The advertising model does not compile. It imports getUserType as if it were a Kotlin top-level function in the teenager package, but the function is a Java static. The ad-play report needs to resolve that call again so that it keeps sending user_type as "standard" or "teenager".

AdvertiseModel builds the ad-play report parameters: app_version, app_type "LIGHTING_APH", ad_id, start_time, play_length, and user_type. user_type is "standard" when getUserType() returns an empty string and "teenager" otherwise. The current import, cn.belrafen.light.function.teenager.getUserType, treats it as a package-level Kotlin function. The function is actually a Java static on UserTypeGetterKt, so that import no longer resolves. I will import the UserTypeGetterKt class and call UserTypeGetterKt.getUserType(). A static can also be imported by name, as some request files do, but a qualified call makes the Java origin clear at the call site. The activities use the same qualified style.

The empty-string comparison stays exactly as it is, so the mapping from user type to report value does not change. Other callers of the old import need the same fix, and the project probably still has some to check. A test should confirm that an empty user type produces "standard" and any non-empty value produces "teenager".